In the POI search screen, the city is never filled in when a location is resolved through a forward geocode, because no reverse lookup follows it. The city should come from the resolved location so later searches target the right area. The geocoder and POI search objects should also be released when the screen closes, so they do not linger.

Today onGetGeoCodeResult stores latlng and address from the forward geocode and stops there. onGetReverseGeoCodeResult stores latlng and address too, but it never records the city, and nothing triggers a reverse lookup after a forward one. So the city field, which the POI search probably uses to scope its queries, stays stale or empty. The forward result carries no address detail, so I chain a reverse geocode on the returned latlng from the forward callback. In the reverse callback I then take city from getAddressDetail(). That beats guessing the city from the address string. Early returns for error results sit before these assignments, so the new calls only run on success.

In onDestroy I also call destroy() on mGeocoder and poiSearch after stopping mLocClient. I should check that both are always set up before onDestroy can run, since neither call has a null guard. A test should check that a successful forward geocode leads to a reverse lookup and that city ends up as the address detail's city.